Blood-oxygen reports fail to load when the server returns a decimal average (for example 96.5), because the average is expected to be a whole number. The same problem affects scale BMR and exercise hourly-step averages. Reports with decimal averages should load. The trend screen should still show the average as a whole number in the summary row, and should colour the chart points by oxygen level as before.

Today the trend fragment treats `bloodoxygenAvg` as an int in both the chart and summary beans of `BO_R`. It passes that int straight into `BOManager.getBOLevel` to pick the point colour, and into `NumUtils.disIntZero` for the summary's average cell. Min and max are already floats, cast with `(int)` before display, because the server's readings can be decimals. The average is the odd one out. A response such as 96.5 is a decimal the int field cannot hold, so the report probably fails to load. The fix is to make both averages floats in `BO_R`, and then make this fragment compile and behave the same way.

For the level lookup I cast to int. The level `getBOLevel` returns indexes into `levelColors`, and truncating 96.5 to 96 gives the same level bands as whole readings. For the summary cell I run the float through `NumUtils.g0Bl0` before `disIntZero`, as the steps fragment does for `hourStepsAvg`. A zero or empty average should still show "--". `newesXY` is now assigned a float, so its declaration and `EHCCommonUtils.getDisplaySrcRes` still need a look to confirm the comparison keeps the fraction. The step and BMR fields change alongside. A test should feed a summary containing 96.5, 1520.5 and 1.03 through `getDeviceReportData` for types 3, 7 and 8, and assert the exact float values come back.